When a dictionary meaning longer than a hundred characters has an apostrophe right at the cut point, tapping that entry does not record it in history correctly. Any long meaning should be saved as exactly its first hundred characters, whatever quotes it contains.

Today the history insert in ModelDB escapes the meaning first, doubling every single quote, and only then trims it to 100 characters. The comment admits this: the first 100 characters of the quote-doubled meaning are kept. So the limit counts the escape characters. Worse, if a quote sits at position 99, the doubled pair is split and a lone quote ends the string literal. The hand-built query then breaks, and the row is lost or mangled. Even when the split doesn't happen, meanings with quotes get stored shorter than meanings without them.

I'll trim the raw meaning to 100 characters first, then double its quotes, and update the comment. The word is escaped separately and isn't cut, so it stays as it is. The test should pin the boundary case. Insert a kbbi meaning of 99 x's followed by "'s", open it from the bahasa-to-bahasa search, and assert that the newest history MEAN equals the first 100 characters, ending in the apostrophe.